Callers of ListHelper.GetFirstElement still have to cast the result back to the element type, for example to IObjectInfo or PostImportParam. The same happens with value holders and with thread-pool task results. These casts are noise and hide type mistakes until runtime. The helpers should hand back the caller's element type so that call sites need no cast.

In AktenVerwaltungCore, several lookups run a query that returns a List<IObjectInfo> and then take its first element through ListHelper.GetFirstElement. Each one casts the result to IObjectInfo, which suggests the helper currently returns Object. The same pattern appears elsewhere: PostVerwaltungCore casts to PostImportParam, and DocumentVerwaltungCore casts a value holder's Get() and the thread-pool result passed to finish_call. I could drop the casts file by file, but that only works once the helpers carry the element type. So the real fix is to make GetFirstElement generic, taking a List<T> and returning T, and to do the same for the value holder and the ZenlatroThreadPoolHelper.AddTask result. After that the casts in every file become redundant and can go.

The behaviour of GetFirstElement on an empty list still needs a look. The comment in PostworkflowVerwaltungCore says an empty beA list makes that path throw, so I won't assume it returns null. A test should pin down both cases: the first element of a typed list is returned with its type, and an empty list behaves as before. Every other caller across the project must still compile.